The focus music bottom sheet leaks media players: switching between high-focus music and white noise, or starting a new random track, stops the old player without freeing it. If loading a track fails, the sheet still shows music as playing. The sheet also cannot be recreated by the system because it lacks a no-argument constructor. Players should be freed, the UI should match the real state, and recreation should work.

Right now, whenever a new sound starts, the code calls player.stop() on any existing player and then builds a new one, either through MediaPlayer.create in the white-noise branch or through playRandomTrack. Stopping a MediaPlayer doesn't free its native resources, so each switch leaves a stale player behind until it is garbage collected. I'll call release() right after stop() in both places. The old reference is overwritten right away, so releasing it is enough. In the IOException path of playRandomTrack, setDataSource or prepare has failed. By then focusPlaying and the icons have already been switched, and the handler only prints the stack trace, so the UI says music is playing when nothing is. In the catch block I'll set focusPlaying back to false, restore the ic_play icon, hide focusAnimation, and release the player and set it to null when it is non-null, so a later tap doesn't call stop on a broken instance. Since playRandomTrack already stops and releases the old player before building a new one, the player seen in the catch is probably the half-built one, though that depends on where it assigns controller.player, and I still need to check.

The fragment only has a constructor that takes a Context. The framework needs a public no-arg constructor to restore it, so I'm adding an empty one. The context field will then be null after restore, and I should check its uses, because getContext() is probably what they should rely on. Tests should cover three things: rapid switching leaves only one live player, a failing track load brings back the play icon and hides the animation, and the sheet survives recreation.